The wallpaper test only checks pausing when the engine is told it became hidden. It never covers a page that reports its first animation frame while the wallpaper is not visible, which should pause straight away so a hidden wallpaper does not keep animating. It also never checks that hiding still pauses after the page reloads. The test should cover both cases.

Right now, after the first onPageFinished, the test calls engine.onVisibilityChanged(false) and expects pauseAnimation() to be the last JavaScript evaluated. That only covers an explicit visibility change. The page also talks back through the JavaScript interface registered as "Waver", and its jsAnimationStarted callback is probably where the engine checks whether it is visible when the first frame arrives. At that point in the test the engine has not been made visible, so calling jsAnimationStarted through the shadow WebView's registered interface should produce pauseAnimation() with no visibility change at all. I'll swap the explicit call for this callback and add a comment saying the engine is not visible at its first frame. I'll cast the interface to JsBridge, which means importing it.

Swapping the call drops the old check, so I'll bring it back at the end. After the flow already reaches playAnimation() and needsReload is cleared, I'll fire onPageFinished again to stand in for a reload. Then onVisibilityChanged(false), then idle the main looper, since the evaluation is probably posted to it. The test should then expect pauseAnimation() again, showing that hiding still works on a reloaded page.